The constructor parameters of GameStateUpdater have misleading names. The flow it collects is called `scope`. The DragLayer is called `world` and the SoundEffectPlayer `levelConfig`. Other parameters carry "Flow", "selector" or "plan" names that don't say what they hold. That makes the order of arguments passed to LifecycleEffect hard to check by eye. Please give every parameter, and the effect's local variable, a name that matches its type and role, the same way IdleCharacterPicker is being cleaned up. Behaviour must not change.

Today GameStateUpdater takes a Flow named `scope` and eleven other dependencies. In `run` it builds a single LifecycleEffect from those eleven, stores it as `game`, and calls `scope.collect(game)`. The names look left over from some game-loop framing. `world` holds a DragLayer and `levelConfig` a SoundEffectPlayer. `pausedFlow` is the rest-screen flag and `hintFlow` the prompt flag. `idleSelector` is the PlaybackController, `playbackPlan` a SoundStateHolder and `settings` a PlaybackStateHolder. Since LifecycleEffect's arguments are positional, a wrong name hides a wrong slot.

I'll rename within the class only. The flow becomes `stops`, since it feeds the effect that reacts to a stop, and the effect becomes `onStop`. The shared state gets the same names IdleCharacterPicker is adopting: `dragLayer`, `controller`, `showRest`, `activeLongPress`, `activeShake`, `companionPlayback` and `draggedPet`. The remaining ones become `soundPlayer`, `pressHolder`, `shakeHolder` and `promptVisible`. I could rename LifecycleEffect's own parameters or switch to named arguments instead. I won't, because that widens the change into another class. Keeping the positional order exactly as it is means the call is only relabelled.

The argument order has to stay the same: drag layer, sound player, rest flag, prompt flag, dragged pet, controller, companion playback, press holder, long press, shake holder, shake. The class doc and the inline comment mention `scope` and need updating. The comment that each `run` builds a fresh LifecycleEffect stays true. The constructor is internal, but callers using named arguments would break, so call sites still need a look. Renaming alone cannot change behaviour. A test should check that collecting from `stops` invokes an effect wired to the expected dependencies, and that every call to `run` constructs a new one.